Network requests in this DAO misbehave when something goes wrong. A failed request signals an error and then also signals completion, so subscribers see both. When no cached token exists and a new one is fetched, the extra headers that subclasses supply are not attached to that first request. If the token response cannot be parsed, token handling crashes instead of failing gracefully. Failures should end cleanly, and requests should always carry the subclass headers.

In the observable that wraps doNet, the catch block calls subscriber.onError(e) and then falls through to subscriber.onCompleted(). A stream that has already errored should not complete, so I'll return right after onError. In getClientResource, the headers from constructHeadList are only added on the branch where all three stored values exist. The else branch, which calls RequestAndSaveToken and attaches the new token, skips them, so the first request when a stored value is missing lacks them. That matches the Javadoc, which says they are added only when all three values were present, so I'll add the same null-guarded addHeader call to the else branch and update the comment to say "both branches".

In RequestAndSaveToken, the anonymous converter prints an IOException and then returns mapper, the mapper object itself rather than a parsed result. That is probably never a usable token. I'll return null there instead. The code after the try then reads token.server_time with no check, so a null token, or one left null because a ResourceException was caught, would throw. I'll return an empty string when token is null. Callers of RequestAndSaveToken then get "" as the token value, and I still need to check that addTokenToResoureHeader handles an empty string sensibly. Tests should pin three things: only onError fires when doNet throws; a new-token request carries the constructHeadList headers; and an unparseable token response yields "" rather than an exception.